The main activity calls its libraries through short, unclear names: a logger `l_2.j`, tab-bar methods `m` and `l`, popup builders ending in `.M()`, `GsonBuilder().c()`, and `.i(...)` on the view model's live data. Nobody can tell what these calls do without digging into the libraries. The same problem appears in other screens. I want every one of these calls to use the libraries' normal public names, with behaviour unchanged. Tabs, popups, config caching, update checks and user-number creation should all keep working exactly as they do now.

This activity sets up a tab bar and a view pager and has a first-run guide popup that never opens, because the flag is set just before it is checked. It then loads a config, either from a cached ApiResponse<ConfigModel> JSON string or from the network, and checks for updates and pending orders. Along the way it calls third-party code through opaque names. It logs HTTP error bodies with `l_2.j(...)`. It hands the tab list to `tabBar.m(...)` and registers the TabSelectListener with `tabBar.l(...)`. Every popup is opened with a trailing `.M()`. The Gson for the cached config comes from `new GsonBuilder().c()`. Config data and the "is create no" flag are pushed into the view model with `.i(...)`. None of these names says what the call does, so anyone reading the update dialogs or the config-cache logic has to guess.

The cause is only naming. The logic is fine. The fix is to call each library through its normal public name. I read each terse call against the documented method that fits its context: `LogUtils.e` for the error log, `setTab` and `setOnTabChangeListener` on the tab bar, `show()` on the popups, `disableHtmlEscaping()` on the GsonBuilder, and `setValue` on the live data. I am keeping each call at exactly the same place, so no control flow moves. For example, the forced-update dialog still disables back, outside touch and auto-dismiss. The pending-order loop still breaks after one dialog.

I could instead wrap these calls in local helpers with readable names, since the code already has helpers like ToastHelper and SpUtils. That would add another layer and still leave the real library calls hidden behind it. Calling the library directly is simpler, and it matches how the other screens already use `SpanUtils.with(...)`. Those other screens are getting the same rename in this pass: `SpanUtils` `append`/`setForegroundColor`/`create`, `ActivityUtils.startActivity`, `XPopup.Builder`, and the RecyclerView notify methods. Any further files that still call `l_2` or similar short names probably need the same treatment, and I still need to search the project for them.

The live-data update needs the most care. `setValue` must run on the main thread. The config and user-number callbacks are observer `onSuccess` methods, and I believe their subscriptions observe on the main thread, but that needs a check. If they do not, `postValue` would be the correct call. I am not changing the thread behaviour, only the name. Turning off HTML escaping only affects how Gson writes JSON. The cached path only reads JSON, so parsing is unchanged. Still, whatever writes the wrapper in `onSuccess` should produce JSON this Gson can read back.

A few things stay exactly as they are. `configtime` is still refreshed only when `fromNetworkConfig` is true. Only code 200 with non-null data is applied to the view model. The `playguidevideo` flag logic is also untouched, including the odd `putBoolean` before the `contains` check.

Tests should cover the following:
- Selecting tab index i moves the pager to page i.
- A cached ApiResponse<ConfigModel> string parses and reaches `getConfig()` without updating `configtime`.
- A network result with code 200 updates both the view model and the stored time.
- A non-200 result leaves both untouched.
- The optional and forced update popups actually appear.
- A successful user-number response stores `userNo` and sets `getIsCreateNo()` to true.
- An HttpException error body is logged without crashing.